The goods detail banner and the home banner are driven through single-letter calls such as a(true).b(true).c(size).a(0) and e(), whose meaning cannot be read from the call sites. The same letter stands for different actions depending on its arguments, so the banner setup is easy to misuse. Each banner call should state plainly what it does, with the carousel behaving exactly as before.

In this fragment, the banner setup chains a(true), b(true), c(banners.size), a(0), then a(banners, MediaBannerHolder(...)) and c() before it attaches the page-change listener. stopAutoPlay calls e() inside a try/catch that only logs. onDestroyView calls a() with no arguments. The same name means several things: a is overloaded four ways, and c(Int) differs from c(). Reading the chain depends on knowing the widget's overloads. My reading is that the calls set autoplay, set looping, set the offscreen page limit, set the current page, set pages with a holder, start, stop, and release. I am giving those methods descriptive names, and I must map each call by its argument types, not by letter alone.

The same widget is used in the other GoodsInfoFragment, which goes through requireView(). HomeActivity also calls d() in onStart and e() in onStop. All of these, and the banner class itself, need the same renaming in one pass, or the build breaks. I am not adding wrappers that keep the letter names, because that would leave the confusing calls alive. A test should check that the banner still autoplays and loops, starts on page 0, and stops in onStop. It should also check that releasing it in onDestroyView does not throw.